The text export in this `Write` class, which extends `jm.util.Write`, has grown clutter that makes the per-event branches harder to read and maintain. Several branches cast the event to a specific type only to read its time. A 100-byte buffer is allocated for every event and never used. The prompts for a new file name and for overwriting keep a separate reader alias for the shared standard input. I want this code tidied so each branch states only what it needs. The exported text and the prompt behaviour must stay exactly the same.

The loop that turns each MIDI event into a delimited text row has one branch per event kind. For `NoteOn`, `NoteOff`, `CChange` and the other kinds that carry pitch, channel or value data, the cast is needed. For `TempoEvent`, `EndTrack`, `KeySig`, `SysEx` and `TimeSig`, the branch casts `evt` into a local (`tempo`, `endTrack`, `keySig`, `sysEx`, `timeSig`). As far as I can tell, the only thing it reads from that local is `getTime()`, both for the cumulative time and for the delta time cell. The final `else` branch already calls `evt.getTime()` on the uncast event, so the base event type clearly has that method. The casts add a name and a type check without giving access to anything new.

I will drop those five locals and have each of these branches read `evt.getTime()` directly. The `instanceof` guards stay as they are, so which branch runs, and which label it writes ("tempo", "end", "ksig", "sys", "tsig"), does not change. I considered keeping the casts for symmetry with the note and controller branches. Those branches genuinely need the subtype for `getPitch`, `getVelocity`, `getMidiChannel` and `getValue`. Keeping a typed local that is used only for a base-class call suggests the branch depends on the subtype when it does not. I want to be sure nothing further down in each of these branches touches the typed name. The compiler will catch that immediately if I have missed a use.

At the bottom of the per-event loop, after all the branches, `byte[] buffer1 = new byte[100];` allocates a fresh array on every iteration and never refers to it. It is pure garbage-collector churn on files with many events, and it has no effect on output, so it goes.

In the file-naming code there are three places that write `BufferedReader in = stdIn;` and then call `in.readLine()`. Two are in the "file already exists, enter a name" loops and one is in the y/n/q overwrite prompt. The alias is the same object as `stdIn`, so calling `stdIn.readLine()` directly changes nothing about buffering or end-of-input handling. The null checks that call `System.exit(1)`, and the one that treats null as "q", stay exactly where they are. One alias carried a comment calling it temporary user input. That comment was misleading, because it is the shared reader, and it goes away with the alias.

The companion writer in another file is getting the same treatment. There the note and controller locals move from the reused name `no` to `noteOn`, `noteOff` and `controlChange`, and its tempo branch also reads `evt.getTime()`. Doing both writers together keeps them consistent. This file already uses descriptive names for its necessary casts, so no renames are needed here.

Since this is meant to be behaviour-preserving, a test should pin the exact text produced for a track containing tempo, end-of-track, key signature, sysex and time signature events. It should run once with `getCumTime()` on and once with it off, and check that both the cumulative and delta columns match what the current code produces. It should also check that skipped events still advance `cTime`. For the prompts, feeding a scripted reader as `stdIn` should show that a colliding name leads to a re-prompt under `NEVER_OVERWRITE`. It should also show that end of input still exits or counts as "q" as before.